The discount offer that appears after the automatic membership plans have been dismissed three times has no working purchase. Tapping buy should go through the official payment flow. If the user closes the payment sheet without paying, nothing should change: the offer stays on, its end time stays set, the dismiss count is kept and the account is not VIP. Once the order is paid and settled, the account should be VIP, the dismiss count reset and the offer ended. Without this, the offer is shown but cannot be used to buy.

`MembershipPrompts` already holds the offer's state: `offerOn`, `offerExpireAt`, `autoShown` and the discount store. `dismissHandler` moves the offer on after dismissals, but nothing buys through it. `PurchaseMembershipCoroutine` exists and `VipPurchaseTask` launches it. It is written against names that do not resolve to anything in the project yet: `MembershipPreferences`, `EligibilityProvider`, `PurchaseManager`, `MembershipProduct`, `PurchaseResult`, `MembershipUiState`, `trackEvent`, `markPurchased`, `purchaseMembership` and `setPromptVisible`. Its state parameters also take a type that does not fit the `k0.WrappedState` values the prompts hand around. So the purchase logic is there, but it cannot be reached from the offer.

I want to reuse that path rather than write a second purchase routine in the prompts. That means giving those names meaning through type aliases over the `app.billing3` types, the discount store and the experiment snapshot. `markPurchased` clears the offer expiry. `purchaseMembership` calls `purchase` with a `limited_offer` VIP context, and the order carries the dismiss count and the A/B group. I also need to give `PurchaseMembershipCoroutine` a coroutine-block form over `MutableState`. On the prompts side, an extension takes the product, the billing source, the experiment and a scope, and runs `VipPurchaseTask` with a new purchasing flag. That flag keeps a second tap from starting another purchase while one is running. The intended contract: a purchase that fails or is canceled leaves the dismiss count, the offer and its end untouched.

The order settles asynchronously on the backend, so success has to wait for the paid order, not for the sheet closing. Cancellation also has to clear the purchasing flag, or the offer would stay stuck.

The test should cover both outcomes end to end through the real root. I can generalise the test helper `navigator` into a `rootObject` lookup over the composition's remembered values. That lets me pull out `MembershipPrompts` and, by reflection, the `billing` field of `RootServices`. The setup seeds the dismiss count at 3 in the prompt preferences, saves an expiry and turns the offer on. First run: the presenter probably cancels by default, so I expect the "Stripe payment was canceled." operation event, the purchasing flag false, the count still 3, the offer still on with its end set, and no VIP. Then I set the presenter to complete, buy again, wait for a new order id and mark that order paid. At that point the offer should be off, the count 0, the expiry null and the session metadata `vip` "true".